The catering shop's message center has no way to open a message and see the order it asks about, and no way to claim a message while someone edits that order. Because of this, another device can act on the same message at the same time. Staff need to see the message's order and hold it exclusively while they change it.

Today the message source interface, IMsgCenterSource, covers only listing messages, auditing orders and agreeing to or refusing refunds. A detail screen therefore has nothing to call for the order behind a message, and nothing to call to tell other devices to keep away while an edit is under way. I'll add two methods to the interface. The first is loadMsgDetail, keyed by message id. It returns a DeskMsgDetail through the callback style the repository already uses for handleMessage. The second is lockMessage, which takes a MessageLockRequest and returns an Observable<Void>, matching the Observable style of the refund calls. Lock has no meaningful result, so Void fits.

Every class that implements the interface has to follow. MsgCenterRepository just delegates, and the remote source builds the HTTP calls. The lock call sends the entity id, message id, user id and device id, so the server can tell devices apart. A test should check that the repository forwards both calls unchanged. It should also check that a failure of the detail request reaches callback.onFailed.